The registration service sends its device-token request through an HTTP client whose classes and methods have meaningless short names (k, l, n.b, n.a, s, a(), l()). The only hint that the request is a POST is a comment beside a bare 1. This makes the code very hard to read, review or debug. The same request should be expressed through the HTTP library's readable public API, with no change in behaviour: same endpoint, same parameters, same logging.

Right now `RegistrationIntentService` builds its request from class `k` with a literal method code of 1, and a comment is all that says this means POST. The success callback is an `n.b<String>` whose method `a(String)` logs the response and handles it. The failure callback is an `n.a` whose `a(s)` logs the error message. The form parameters come from an override of `l()`, which puts `app_id` and the token field into a map. The request is queued with `l.a(this).a(request)`. These names do fit the shape of a Volley string request, but nobody can check that by reading the file.

I'm going to express the same code through Volley's public names. That means `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameters move into a `getParams()` override, and the request is queued through `Volley.newRequestQueue(this).add(...)`. The listener bodies, the URL lookup through `SecureEnvironment.getString("api")`, and the surrounding try/catch all stay as they are. The alternative would be to leave the short names and add comments, but comments can drift and the compiler doesn't check them, while typed names are checked on every build. The build also needs to resolve the `com.android.volley` packages. That still needs a look in the dependency setup, because the old short-named classes probably have to go away instead of both sets coexisting.

A subtle risk is the override. If `getParams()` doesn't actually override the parent method, the map is silently never sent and the POST goes out with no body. A test should intercept the outgoing request and confirm three things: the method is POST, the target is the configured URL, and the body carries `app_id` and the token. It should also check that an empty response and an error response both take the logging paths without throwing.